When starting a plan from the apply-start screen, a server reply with a non-"0" code (or an empty reply) leaves the screen stuck in its loading state with no feedback. Any reply should end loading, and a failed start should tell the user it failed.

In ApplyStartPlanViewModel, the subscribe callback only acts when object1 is non-null and its code equals "0". It then calls requestStatus(1), shows the success toast, posts EventEntity 330 with planId and calls finish(). The throwable branch also calls requestStatus(1). But a normal response with any other code, or a null object1, falls through doing nothing. So the loading indicator never clears and the user gets no message. This is the bug.

I'm adding an else branch that calls requestStatus(1) and shows a "启动失败！" toast. It must not post the event or finish, so the user stays on the screen and can retry. I could move requestStatus(1) ahead of the if so it runs once, but a plain else keeps the success path as it is. A test should check that a non-"0" code and a null response both end loading and show the failure toast. It should also check that they neither post event 330 nor close the screen.